Building a goods-history entry from a product detail crashes when the detail has no default price entry. That case should still produce a valid entry with the price left empty instead of failing, so browsing history keeps working for such products.

Right now, when TMGoodsHistoryDataObject is built from a detail, the price comes from the promotion price if getDefaultPrice() is non-null and its promotion price string is non-empty. Otherwise the else branch calls getDefaultPrice().getPrice() with no check. If the first condition failed because getDefaultPrice() itself is null, that else branch dereferences null and throws. The comment above the block already admits this.

The smallest fix is to guard the fallback so it only reads getDefaultPrice().getPrice() when the default price exists. If it doesn't, obj.price stays null. That matches the meaning of having no price to show. I could invent a placeholder string instead, but null keeps the field honest, and callers probably already deal with missing data. Whether they handle a null price still needs a look. I'll also update the comment. A test should cover three cases: a null default price gives a null price and no exception; a non-empty promotion price is chosen; an empty promotion price falls back to the default price.